On the settings screen, a subscriber who has never chosen a theme colour cannot pick one. Tapping Red, Blue, Green or Orange does nothing at all: no request, no restart, no saved colour. Each colour should apply on the first tap whenever it is not already the stored theme. Separately, when saving the colour or user info fails because of a network error or an unusable server reply, the progress overlay just disappears with no message. The user should see the usual failure notice so they know the change did not go through.

Each colour case in the click handler first passes Support.ValidateSubscription. It then reads "Pref_Theme" through Support.GetPrefDefault and calls getUpdateColor only when the stored value differs from that colour's theme id. The fallback passed to GetPrefDefault is the same id the result is compared against: "1" for Red, "2" for Blue, "3" for Green, "4" for Orange. When the preference has never been written, the lookup returns the colour's own id, the inequality is false, and the tap is swallowed. That is why a user with an empty stored colour can never leave the unset state.

The fix I want is a fallback that matches none of the four theme ids, so an unset preference counts as different from every colour. I'll use "0" in all four cases. This leaves the check in place and only stops it treating "unset" as "already this colour". I prefer this to dropping the check, because the check still correctly skips a pointless request when the tapped colour is really the current one. The mapping from button to the getUpdateColor arguments ("2","1" for Red, "4","2" for Blue, and so on) stays as it is.

The second problem is in the user info update callback. The existing comment already notes that body() is null for a non-2xx reply, so resObj.getStatus() throws. The catch block only hides the progress, and onFailure does the same. I'll call Forward_UserInfo_Failed in both places, after hiding the progress, so every failure path ends with the same notice as a non-"1" status. The comment should then say that the catch shows the failure toast. Edit_Profile has the same silent catch and onFailure, and it gets the same treatment so the two screens behave alike. Feedback uses the shared Vars.Custom_Progress without ever assigning it, so it should point that at its own overlay before showing it.

A test should pin down the first-pick case. It needs a subscriber with a future expiry_date and an empty color_id. After signing in and tapping relative_Color_Red on the settings screen, the screen should restart at the index and the stored color_id should become "2", the first argument Red passes to getUpdateColor. It would also help to cover a failing update and assert that the failure notice appears rather than the overlay just vanishing.